The shared device-info and activity-tracker singletons are now reached through a static `INSTANCE` field, not the lowercase `instance` field that Java callers still use. The Flutter bridge and other Java classes (app start-up, the room media helper, gift views) no longer compile against these singletons. Every Java caller should reach them through `INSTANCE`, so the build succeeds again. Runtime behaviour must not change: host selection, error-code handling, dialogs, gift sending, and everything else that reads the top activity or device info.

The bridge class leans on two singletons everywhere. DeviceInfo supplies base URLs for requests (getGift1HostAddress, getGiftJavaHostAddress, getHostNewAddress, getHostAddress), dp-to-px conversion for the rounded dialog buttons, the app context for the location request, a main-thread handler for posting the image-saved reply, string resources, and the network check before uploads. ActivityTracker supplies the top activity for dialogs, gift sending, navigation, the permission-settings intent, the image picker, and the loading dialog. All of this is reached today through a static field named `instance`.

These singletons now expose themselves through `INSTANCE`, the shape a Kotlin `object` gives Java callers, so that is probably what they have become. Every `DeviceInfo.instance` and `ActivityTracker.instance` reference in Java therefore stops resolving. The fix is mechanical: point each reference at `INSTANCE`. The same breakage hits the app initializer, the room link helper, the intimacy guide view and the quick-send gift view, and ProcessNameUtil is affected the same way in the initializer. All of them need the same rename, and there are probably more callers elsewhere to find by searching the whole project.

I could add a Java-friendly `instance` accessor back onto the singletons so that callers stay untouched. But that keeps two names for the same thing and invites drift. Renaming the call sites is cheap, keeps one spelling, and matches the `INSTANCE` style this file already uses for GotoHelper and ChatUserBridge. I'm deliberately leaving `GiftSender.instance` and `ServiceLocator.instance` alone. Those singletons haven't changed, and touching them here would be guesswork.

Behaviour must stay identical. The requestType branches still send 0, 1 and 2 as before, with any other value going to Gift1, and types 1 and 2 to the GiftJava host. The ec 420 path still parses the account-tips info and shows it only when a top activity exists. The ec 508 path still replies with the error before launching the cash desk. The gift-sending precedence chain keeps its order: relationType, backYard, guardAutoRenew, luid/ruid, groupId, canRecordWish, then count. The casts of the top activity to AppCompatActivity or FragmentActivity, and the null and isFinishing checks around them, stay exactly where they are. The same goes for the 29 dp corner radii and the handler post that keeps the media-store insert off the pool thread.

One edge case is worth watching. Several spots call getTopActivity twice, once to check it and once to use it. A Kotlin object property read through a getter may or may not behave like the old field, and if it returns a live value both calls can differ. The existing code already had that shape, though, and this change shouldn't alter control flow, so I'll keep the calls as they are. Similarly, dpToPx is assigned to a float here and to an int in QuickSendGiftView. I should confirm that the Kotlin signature still satisfies both, and it probably returns an int that widens fine.

The first check is that the whole project compiles, with no remaining `DeviceInfo.instance`, `ActivityTracker.instance` or `ProcessNameUtil.instance` references. Beyond that, tests should pin down the requestType-to-host mapping, and that ec 508 both replies with an error and attempts the cash desk launch. They should also cover that showLoading builds its dialog on the current top activity, and that the permission-settings intent uses the top activity's package name.